When the phone is connected but has no internet, the start screen keeps showing its "waiting" message more and more often: every failed connection check seems to start another wait, so the messages pile up. It should settle on a single wait that reminds the user once every 4.5 seconds. Also, if a permission request is interrupted (the system returns no answers at all), the start screen should close just as it does when a permission is refused, and the photo-deletion screen should ignore such an empty result rather than misbehave.

Demarrage reacts to an "isConnectedButWithoutInternet" update by showing a wait toast and scheduling another connection check. When that check fails, the same update arrives again and, probably, schedules a second repeating wait alongside the first. After a few failures several chains run at once on the main looper, and the user sees bursts of toasts instead of one reminder per interval. The fix is to keep at most one pending wait. Before scheduling, I cancel any callback already queued or check a "waiting" flag, so a repeated failure reuses the loop instead of adding one. Cancelling and reposting seems cleaner than a flag, because it can't get stuck if a callback is lost.

The permission callback probably indexes grantResults directly. An interrupted request hands back empty arrays, which either throws or slips through as "all granted". For Demarrage, an empty result must count as not granted and go the same way as a denial: the need_permissions toast and finish(). In the menu screen, request code 111 for photos must simply return when the arrays are empty, leaving the earlier list_vide toast as the latest one. I should look at any other onRequestPermissionsResult overrides in the project for the same pattern.

For tests, the loop test sets an empty ping_host so the ping never answers. It sends the failure update twice and idles the looper. Then it advances 4500 ms and expects exactly one new toast; with stacked loops it would count more. The denial test also gets a second activity that receives empty arrays and must be finishing. The existing denial test now calls onWindowFocusChanged(true) before the result arrives, the way a real dialog closing would. That is probably needed because the start path reacts to focus, and it still needs a look.